When an enchantment's reachable level range has an even number of levels (for example 9 to 12), the spread of its probability is lopsided and the highest level gets no share at all. Each level should get a symmetric, non-zero share so the guide's odds are right.

Today spreadProbabilities sets mid to (max - min) / 2. It gives levels before mid a rising weight of i+1 and gives the rest (mid*2) - i + 1. For an even span such as 10 to 14 this yields 1,2,3,2,1. For 9 to 12, though, mid is 1 and the weights come out as 1,2,1,0, so level 12 gets nothing and level 10 is the only peak. The cause is that the falling side mirrors around mid*2 instead of around the real span. I will include mid in the rising side (i <= mid) and mirror the falling side against max - min. That gives 1,2,2,1 for the odd span and leaves the even case at 1,2,3,2,1. I will also extend the comment with the odd example.

The test I add calls spreadProbabilities(9, 12, 0.6) on an iron sword enchanting. The weights sum to 6, so it expects 0.1, 0.2, 0.2 and 0.1 within a small tolerance. This pins both the non-zero top level and the symmetry. It also probably catches any drift in how p is scaled by the weight sum.